The session manager no longer builds against the reworked event manager. Its startup refresh still asks the old event store whether it is empty or needs a refresh, and those calls no longer exist. Teardown also clears the search results pager through a method that is probably gone. Several screens, including the chat pay wall, the profile view and the photo pickers, reach shared managers, the current user and the latest ping through accessor names the session does not provide. The session should compile and keep refreshing events correctly, and every existing caller should get the same shared instances it gets today.

When a session starts, this class requests coin packages, fetches the auto-renew status, refreshes the event list, requests the default greeting and fetches the current user's gallery. For events, it refreshes only when the list returned by getEventStore() is empty or reports needsRefresh(). The event manager has been rewritten. It now takes a CounterManager and an RPCHandler, and it exposes its list through getEvents(). That list is an EventStore with fetch() and isStale(), and isStale() reports the store's initial-load flag. The old getEventStore, needsRefresh and refresh calls therefore no longer resolve. I will keep the same rule, size zero or stale, and express it with getEvents(), isStale() and fetch(). That keeps the intent stated in the comment: refresh when the list is empty or stale, and leave it alone otherwise.

Teardown has a similar break. It calls clear() on the search results pager, and the pager's reset method now seems to be named reset(). I will switch to reset(). I still need to confirm that the pager really has reset() and that it drops its pages in the same way, because a reset that keeps stale results would leak one user's search into the next session.

The second gap is in naming. Screens reach managers under names this class does not offer. The chat pay wall and profile screens use getChatManager. The profile view listens for photo-request results through getPingManager. Other callers use getCountManager, photoUploader, getPhotoPaths, getSubscriptionManager, getReactiveUserManager or reactiveUserManager, getUser and getUserInfo. One option is to rename every caller to the canonical getter. That touches many screens across the app. It is also riskier, because some callers probably come from Kotlin property syntax, as the getPing2 comment already shows. I will add thin accessors instead. Each one delegates to the existing managers holder or to an existing getter. That way there is still exactly one ConvoManager, CounterManager, PhotoUploadManager, SubscriptionStoreManager and UserCache per session, and no alias can drift into holding its own state. The class already follows this pattern with getPing2, so the new aliases stay consistent with it.

There are a few edge cases. getUser simply forwards to getCurrentUser, which looks up the user guid in the profile manager's user map. It returns null when the current user is not loaded yet, and callers of the new name should expect that too. getUserInfo returns the same Ping object as getPing and getPing2, so all three must stay in sync by construction. On the event side, isStale() is true while the store has not finished its initial load. A session that starts while a first fetch is still running may therefore fetch again. I need to check that EventStore.fetch() tolerates an overlapping call.

There is also a separate session class, CyderixSession, which now holds the old implementation under the name EventStoreManager. That is its own path. I must make sure nothing in this class refers to EventStoreManager or its getEventStore by mistake. Whatever constructs the new EventManager also needs to pass the counter manager and RPC handler. That wiring lives in the managers holder and still needs a look.

For tests, I want to check that each alias returns the very same instance as its canonical getter. I also want getUser to equal getCurrentUser, including the null case, and getUserInfo to be the same object as getPing. For the startup path, a test should show that fetch() runs when the event list is empty, runs when it is stale, and does not run when it is populated and not stale. A teardown test should confirm that the search results pager is reset.